In the shop ranking list, a shop with no category names can show the category tags of some other shop. This happens because the row view is recycled and keeps whatever tags were bound to it last. A shop without categories should show no tags at all, so the list doesn't display wrong data.

Right now, in GoodsShopRankAdapter's bind logic, categoriesView only gets a FlexboxLayoutManager and a BrandTagAdapter when resData.getCategoryNames() is non-empty. The names are split on commas after spaces are stripped. When the string is null or empty, the block is skipped and categoriesView keeps whatever it had before. Recycled rows therefore carry over the previous shop's tags. The comment above that check even says the view is left as it was.

My fix is an else branch that calls setAdapter(null) on categoriesView and leaves the layout manager as it is. I could instead bind a BrandTagAdapter with an empty list, or hide the view. Setting the adapter to null clears the tags with the least change, and hiding the view would mean I'd also have to make it visible again in the non-empty branch. I'll update the comment to say that a null or empty string clears categoriesView. A test should bind a shop that has categories and then one with a null or empty string to the same holder, and check that categoriesView has no adapter afterwards.